When the app is running, the ad banner takes up space in a way that can push the main controls, such as the Start/Stop button, off the visible screen. The ad should take its place in the layout while the controls stay on screen and usable.

Once the activity has started, the test checks that the start/stop button reads "Stop" and that the view with id ida is an AdView. It never checks whether the controls are still visible. Fixing this probably means changing the layout or the code that inserts the ad, so the banner gets its own bounded area, for example anchored at the bottom or sized to wrap its content, rather than stretching and pushing the other views off. I still need to look at the layout file and the ad setup to confirm which of these is happening.

For the test, comparing view positions by hand would tie it to one screen size. I would rather assert on main.startStopButton through getGlobalVisibleRect, which returns true only if some part of the view falls inside the window. That needs android.graphics.Rect imported. The check belongs right after the AdView assertion, so it runs with the ad already in place.